The theatre selection screen opens a Realm instance to read the list of theatres and never closes it. Each visit leaks a database instance, which can grow memory use and file handles over time. The screen should release the instance once the theatre names and IDs are read.

Right now the setup code calls Realm.getDefaultInstance() inline, queries all Theatre objects, and copies each one's name and object ID into a MetaData entry in theatreResults. Because the instance is never kept in a variable, nothing can close it, so the reference count on the default Realm stays raised for every launch of this activity. I'll store the instance in a local variable, run the same query and loop through it, and close it right after the loop.

Closing it there is fine because the loop copies plain strings into MetaData, so nothing that lives past the loop holds managed Theatre objects or the RealmResults. I could use try-with-resources or try/finally so an exception inside the loop still closes it, but the loop only calls getters, so a plain close after it keeps things simple. A test should open the activity and check that the list still shows every theatre and that the Realm instance count goes back down afterward.